The check-in screen ("我的积分" in the side menu, "签到" on the home grid) opens a page that does not know which member is viewing it. It shows a title, but nobody actually gets checked in and no points are awarded. The page should identify the logged-in member. The first visit of the day should check them in and add points, with a message such as "签到成功，积分 +5" and the new total. A later visit the same day should say "今日已签到，明天再来" and show the same total.

Today AttendanceActivity loads the bare sign page, base URL plus "page/sign", with no member parameter. Both the menu row and the grid cell lead to that same URL. The test mirrors this. It fetches the page itself before opening anything and checks only that the title is "<title>我的积分</title>". Then it checks that each WebView's last loaded URL equals that bare address. The server has no way of telling who is asking, so it cannot record a check-in or keep points per member.

I plan to pass the member the same way the message page already does, with "m=" followed by the stored id_member. That value is read through SharedPreferencesUtils once Robo.home() has run after login. Putting the member in the URL fits the existing WebView-page pattern better than inventing a separate request. The app side probably only needs to build the URL with the id. The server has to remember one check-in per member per day and keep a running total. That logic still needs to be written and checked.

There is a trap in the test. Robolectric's WebView only records the URL, so the page is really "visited" when the test reads it. The old eager fetch before opening the screen would use up the day's check-in. I'll drop it and add a small page() helper. The helper asserts the last loaded URL and only then reads the content. With that order, the first screen from the menu should show the success text "签到成功，积分 +5" with a total of 5. The second screen from the grid should show "今日已签到，明天再来" with the total still 5, so a repeat visit neither adds points nor resets them. Each screen's title should still match the label that was tapped.